The rich text editor's public methods have single-letter names (c, d, e, f, g). Every toolbar and dialog listener that drives the editor therefore reads as a row of opaque calls: you cannot tell running a script from inserting audio, a link or a to-do, or clearing formatting, without opening the editor class. I want these operations to have descriptive names, and every caller in the app updated to use them, so the editing code can be read and maintained. Behaviour must stay exactly the same: the same commands, in the same order, with the same fixed values.

In the edit-quote action listener, the switch on the action code sends most commands through editor.c with a fixed "javascript:RE...." string: undo, redo, indent, outdent, blockquote, bullets and numbers. Code 8 sends prepareInsert and then insertYoutubeVideo with a fixed embed address. Code 9 calls d with a fixed audio address. Code 10 calls g with no argument, and code 18 calls f with no argument. Only the string literals and surrounding comments say what each call does. For the no-argument calls, nothing at the call site says anything. Other listeners work the same way, and they also call e with a link and a name.

The root cause is the names on the editor class itself. I could add comments or thin wrapper helpers in each listener, but that leaves the unclear names as the real API and spreads the explanation around. Instead I rename the methods at the source: c becomes exec, d becomes insertAudio, e becomes insertLink, f becomes insertTodo, and g becomes removeFormat. Every call site then changes mechanically. The same unclear naming affects the bottom sheet helper used in the format dialog, so BottomSheetBehavior.w should become from there as well.

This is purely a rename. No string literal, argument or ordering changes. prepareInsert still goes before each insert script, insertLink still takes the link first and the name second, and codes outside 0 to 18 still fall into the default branch. The callers are the edit-quote listener, the main toolbar listener, the insert-link click listener, the format listener, the format text dialog, and the image result handler in EditQuoteActivity. There may be more places that use the editor, and I still need to search the project for them. Any call I miss should fail to compile, which makes a missed site easy to find.

A test should pin down that each action code still sends the same script string, or makes the same editor call, as before. In particular, prepareInsert must come before insertYoutubeVideo for code 8, and insertLink must receive its arguments in link, name order.